The fragments implementing the route-guidance callbacks `updateTimeNDist` and `updateStringLink` each name the parameters differently, for example allDist/allTime or uDist/uTime. One fragment even shadows its own fields. The names should be the same everywhere, and they should say what each value means (total distance, total seconds), so readers stop guessing.

In this fragment, `updateTimeNDist(int allDist, int allTime)` returns early while `m_bViewAddress` is set. Otherwise it writes the formatted remaining distance and time into `m_AddressTxt`. `updateStringLink(SERVICE_LINK link, int index, String address, String notErr)` is empty, and its names look misleading for a link plus a length and two strings. Sibling fragments use uDist/uTime, nRemainDist/nRemainTime, and m_nTotalDistTemp/m_nSecTimeTemp. That last one shadows the fields and only works because of `this.`.

I'll settle on one set of names for every implementation: nTotalDist, nTotalSec, sLink, nServiceLinkLen, strDirName and strTurnName. Only the names change, in the fragments, including their `movePoiPos` methods and `updateDistProgress` override. Behaviour stays as it is, so the early return and the text format are untouched. The real check is that everything still compiles against the interface.